The Java use cases that observe a matching participant still reach Kotlin-side members through getter calls: the repository's local data source, and the type and value of a phone number. They also reach the performance tracker through names that don't match the Java-facing ones the other use cases are moving to. The Kotlin side is probably being reshaped to expose these as plain fields. This use case should read them the same way, so it keeps compiling and stays consistent with its neighbours. Member and contact matching, and the DB query timing with its query names and log tags, must not change.

Today ObserveMatchingParticipantUseCase has three paths. With a userId, it combines the member-with-presence flow from accountRepository.getLocalDataSource() with the system user flow. With a Direct number, it looks only at members, wrapping the query in Performance.trackFlow under a DBQuery ServiceContext. Otherwise it takes the first contact from the distinct contacts flow and a timed members-by-phone-number query. Each path goes through getLocalDataSource(), and the two number paths also through number.getType() and number.getValue(). Each timed path also stores Performance.observers in a local performanceState.

The need comes from the Java/Kotlin boundary. The sibling use cases (ObserveMembersUseCase, ObserveUnreadAlertCountUseCase, SearchContactsAndMembersUseCase, ObserveConfigurablePhoneNumbersUseCase) are switching to direct field reads like accountRepository.localDataSource. The Performance object is gaining a @JvmField alias for observers and a @JvmStatic wrapper around trackFlow under the names the Java code calls. I'm following that pattern here rather than renaming observers or trackFlow themselves. Both originals stay in place, and ObserveConfigurablePhoneNumbersUseCase still calls trackFlow directly, so adding aliases keeps every existing caller working. Whether the repository and PhoneNumber now really expose localDataSource, type and value as Java-visible fields still needs a check on the Kotlin side. If they are still plain properties, the field reads won't compile.

On behaviour: the new state field is assigned observers itself, so it is the same MutableStateFlow instance and not a copy. Observers registered through either name see the same map. measuredFlow only delegates to trackFlow with the same ServiceContext and lambda, so completion handling and the flowOn context stay as they are. The DBQuery operation names and the query_name entries in both timed queries keep their current strings, and those pairs must stay equal. The Direct branch still casts localDataSource to AccountLocalDataSourceImpl, so a different implementation would still fail with ClassCastException, just as it does now. The userId check still comes before any read of the number's type.

A test should pin down that Performance.state and Performance.observers are the same object. It should check that the Direct and phone-number paths each emit a single timing under the expected query_name with the db_query_performance tag at DEBUG. It should also check that emissions match for the three paths: userId, Direct number, and other number with a contact versus members. The userId path should still emit nothing until both the member and system user flows have emitted once.